The trace recorder in TextureTarget refers to ScriptOps4.traces, ScriptOps4.traceQueue, a TraceEntry type and an insert call. These do not line up with what the rest of the code uses, so recording a debug trace doesn't build. It should use the same trace map, entry type and queue as the other callers, so recorded entries can be looked up again.

The recorder looks up a DebugTrace by id in ScriptOps4.traces. If the trace is missing, it returns early when flag is 1 or more, and otherwise creates and stores a new trace. It then calls trace.createEntry, types the result as TraceEntry, and hands it to ScriptOps4.traceQueue.insert keyed by its scaled creationTime. LoaderUtils.getDebugTrace is moving to ScriptOps4.entries, and DebugTrace's entries are ChannelEntry. The recorder is stale in three places: the map name, the entry type and the queue. If it wrote into a separate map, getDebugTrace would never find what it recorded.

I'll point the get and put at ScriptOps4.entries and type the entry as ChannelEntry. DebugTrace needs a createEntry with the call's shape that forwards to pushEntryFlagged, which is easier than rewriting the call. The queue becomes ScriptOps4.nodes.putNode. I still need to check that nodes is really the queue keyed by creation time and that putNode keeps insert's meaning. The flag rule, the key arithmetic and the messagesChangedCycle update stay as they are. A test should check three things: a flag-0 record creates a trace that getDebugTrace finds; a flag of 1 or more with no existing trace records nothing; and the entry is queued under its creation time.